In the system info list, a recycled row can still show the extra view of whatever item it held before. Rows whose item has no view of its own, such as the quit entry, should show only their own label and no stale content from another entry.

In getView of SystemInfoAdapter, the row's text is set from item.mName. Then, only when item.getShowView() is non-null, the code detaches that view from any old parent, clears systemInfoViewLinearLayout, and adds the view. Because the clearing sits inside that branch, a convertView that earlier held an item with a show view keeps that child when it is reused for an item whose getShowView() returns null. That is how stale content leaks onto the quit row.

The fix is to move linearLayout.removeAllViews() out of the branch so it runs before the null check, for every item. The branch keeps its other steps, detaching the show view from its old parent and adding it. The test should build a row from position 0, reuse it for the quit position, and check that the linear layout has no children. It should then confirm that tapping quit still works.